Downloading the publication JSON leaks connections. When the server redirects, the previous HTTPS connection is abandoned without being disconnected. Streams are also not reliably closed when parsing finishes or throws. Connections and streams should be released on every path, so repeated offline downloads do not accumulate open resources.

In parseJsonHttpsUrlConnection, the redirect loop runs while isRedirectCode(httpResponse) holds and redirectCounter is below 5. Each pass reads the Location header from jsonConnection, calls closeStreams(), and then openJsonConnection(redirectUrl) replaces jsonConnection. The old connection object is never disconnected, so each hop can leave a socket open. Separately, the try block has a catch that logs to Log and Crashlytics but has no cleanup. If an exception is thrown partway through, or the method simply returns, the streams probably stay open unless closeStreams is called somewhere else inside the try, which I still need to check.

My fix is to call jsonConnection!!.disconnect() before closeStreams() on each redirect hop, and to add a finally block that calls closeStreams(). That way success, failure, and the exception path all release resources. I'm putting the cleanup in finally rather than repeating it in the catch, because it has to run on every exit. I also need to confirm that closeStreams tolerates being called twice or with null streams, and whether it disconnects the final connection as well. A test should follow a chain of redirects and check that each intermediate connection gets disconnected. It should also force a parse exception and check that closeStreams still runs.